The encoder result screen does not yet do what it should. It hands everything to a separate controller, so it cannot itself show the analysis of the draft the athlete has just tracked, and that analysis cannot be saved from the screen. What is wanted is for the screen to analyse the current encoder draft, show the result, let the user save it as a session that can be read back later, and release the video access it took for the analysed video when the screen goes away. Until then, the encoder flow cannot finish.

Right now EncoderViewModel is a thin wrapper. Its constructor takes FrameGrants and an EncoderRepository and builds an EncoderController with the view model scope and an IO dispatcher. It exposes that controller's state, read once at construction, and d() just cancels the controller. The factory registers a UiCallbackDispatcher as its initializer. Nothing here knows about the encoder draft, the video frame index or how a save is finished.

TrajectoryAnalyzer, the piece that actually analyses the draft, works directly on the view model. It reads and writes viewModel.selected, viewModel.subscription, viewModel.stateHolder and viewModel.mutableState, and it calls viewModel.syncManager.acquire to take a grant on the draft's videoUri. None of those members exist on the current view model, so the screen has nothing for the analyzer to work on and no place to keep a result it could save. That is the root of it: the state and the grant have to live on the view model itself.

I could keep the controller and have it carry these fields, but the analyzer is already written against the view model. The view model also owns the scope and the cleared callback, and those decide when the grant is released. So I am dropping the controller. The view model will hold the EncoderSessionRepository, the ViewState grant holder (stored as both grants and syncManager, because the analyzer uses the latter name), and a Function0 to run once a save has finished, released or not. It also gets a MutableStateFlow that starts at IdleState, a read-only state view of it, and the selected draft, frame index and SingleReleaseHandle fields. A reload method sets IdleState and launches a fresh TrajectoryAnalyzer in the view model scope. The constructor calls it, so the first analysis starts straight away. d() closes the held subscription if there is one.

The factory has to build the real dependencies. It reads GaldaZoApp from the creation extras, passes the app's athlete repository and sync manager, and passes a lambda that calls startBackgroundWork, which is the app's video-grant reconciliation. I keep the x6.j.h null check on grants and add one on repository. The save path itself (SessionSaver) probably needs a look to be sure it reads repository, selected, stateHolder and mutableState from here, and invokes the finishing callback.

A few edge cases matter. The analyzer replaces the subscription only when the videoUri differs from the selected one. A null videoUri closes the old handle and leaves none, so d() must tolerate a null subscription. selected and stateHolder are set before the calibration and tracking checks, so they update even when those checks fail. The analysis is published to AppState only on success, before the view state. The analyzer now reads AppState.encoderDraft and frameIndex, and runs TrackingAnalysisJob on the default dispatcher.

A test should build the view model with a real repository on a migrated in-memory database, a ViewState over a PersistedUriAdapter, and a no-op finishing lambda. It seeds AppState.encoderDraft with a tracked squat draft and frameIndexFlow with an index, then waits on the main looper until the state becomes AnalysisContentState or AnalysisErrorState. Then it saves and reads the session back. To build the tracked heights it can reuse TrackingAnalysisJobTest.heights, which has to stop being private.